The test device can only simulate one finger. A "down", "move" or "up" takes just a position, so anything that needs two fingers, like pinch-zooming the map, has to be tested by building raw multi-pointer touch events inside the test itself. Touch commands should accept an optional finger number after the position, defaulting to 1. Events should then carry every finger that is down, as on a real device. The printed screen also says nothing about weather, so tests dig through the HUD's children to find particles. The screen should name the rain or snow that is showing.

Right now `touch` splits its argument into x and y and sends a single-pointer `MotionEvent.obtain(downTime, now, action, x, y, 0)` to the decor view. It sets `downTime` on every `ACTION_DOWN`. There is no notion of a second finger. A pinch therefore can't be written as a script of down/move/up steps, and the map test carries its own helper that builds `PointerProperties` and `PointerCoords` by hand. That helper should become unnecessary.

My plan is for the device to remember which fingers are down. I'll keep a `TreeMap<Integer, float[]>` from finger number to screen position. The finger number is an optional third word, and it defaults to 1 so existing scripts keep working. Ordering matters here. Android numbers pointers by index within the event, and a sorted map gives me that index directly as `fingers.headMap(finger).size()`. A plain HashMap would force me to sort every time. I'll use finger minus one as the pointer id, so finger 1 is id 0, as a first touch would be on a device.

Each call first records the finger's new position, then builds the event from every finger in the map. A finger that goes down while others are already down becomes `ACTION_POINTER_DOWN` with its index shifted by `ACTION_POINTER_INDEX_SHIFT`. A finger that lifts while others remain becomes `ACTION_POINTER_UP` in the same way. Moves stay `ACTION_MOVE` and carry all the positions. `downTime` should only be reset when the first finger goes down, not when a second one joins; otherwise gesture detectors would see the gesture restart.

The finger that lifts must still be part of its own up event, because Android includes the departing pointer. So I remove it from the map only after the arrays are filled. When the last finger lifts, the count is 1 and the action stays a plain `ACTION_UP`. The event is then built with the full `obtain` overload, which takes the pointer count and the properties and coordinate arrays. It is dispatched to the decor view as before, so the path through the views doesn't change.

For weather, `screen()` already walks the entity tree to print texts and touch areas. When it meets a `BatchedPseudoSpriteParticleSystem`, I'll print "weather: " followed by its texture region's source name. That way a test can read "gfx/raindrop.png" or "gfx/snowflake.png" from the printout instead of scanning HUD children. I'll print it whether or not the system itself counts as on screen, since particles spread beyond the emitter's own position. The javadoc of `screen()` gets weather added to its list.

Other code moves with this. The map test's pinch should become a short script of player actions: finger 1 down, finger 2 down, move finger 2, lift 2, lift 1. That relies on the player passing the third word through to `touch`, which probably needs a look. The backgrounds test should check the weather line per background mode: none in the city, snowflakes in winter, raindrops otherwise. Because weather is drawn at random, the test has to force its random source so that every tour gets bad weather. The tests should pin down that a two-finger pinch actually changes the camera zoom, which shows the pointer-down and pointer-up indices are right. They should also check that the weather line appears with exactly the expected texture, and is absent in the city.